The calibration screen test brings MainActivity up through create, start, resume and visible, but teardown never takes it back down. The activity outlives each test, and its resources and state can leak into later tests. Teardown should shut the activity down cleanly every run.

Right now the test method builds an ActivityController<MainActivity> as a local variable, drives it through create, start, resume and visible, and keeps only the activity reference in a field. tearDown resets the vendor name and closes the SdkServer if it is non-null, but it has no handle on the controller, so the activity is never paused, stopped or destroyed. Any fragment, camera or scanner work tied to the lifecycle is probably left running while the server is closed under it, and that can spill into the next test.

I'll promote the controller to a field and assign it in the test instead of declaring it locally. Then tearDown can run pause, stop and destroy before closing the server. That ordering lets the activity shut down while the server is still up. I'm putting the call inside the existing server null-check because the server and the launcher are set up in the same test, so a non-null server is a reasonable sign the controller exists. That assumption needs a check wherever server is assigned. After the change, the existing tests should still pass and should no longer depend on the order they run in.